The first-recharge adapter references ExoPlayer classes only through short, unclear names (v0_2, r_2) in package pc. This makes the raw-resource video loading for the recharge background hard to read and maintain. It should refer to the library types by their real, readable names.

Today, when the first-recharge item shows its background video, the adapter builds a raw resource URI for R.raw.first_rechagre_bg with v0_2.buildRawResourceUri. It then creates a v0_2 loader from the video view's context and opens it with r_2(uri). It reads the resolved uri from loader.g, closes the loader and initialises the player. These are ExoPlayer's RawResourceDataSource and DataSpec, so I'm switching the imports and call sites to com.google.android.exoplayer2.upstream.RawResourceDataSource and DataSpec. This matches the same renaming being done in other files, such as the Glide module, SkuItem and DispatchHandler.

Behaviour stays the same. I only change the names and keep the single-argument DataSpec constructor, the b(...) open call, the g field read and the surrounding try block as they are. The member names b and g are still unclear, and renaming them needs a separate look. A check should confirm that the import paths resolve and that the background video still loads, or falls back through hideVideo when it fails.